The sound picker reached from the camera does not really work yet. The list does not show which sound is currently chosen, so the user cannot see their pick. There is also no way to confirm a sound and hand it back to the camera, and the answers to the "apply or keep" question lead nowhere. The list should mark the chosen sound. Confirming, or answering "apply", should return the chosen sound's address to the camera as the screen's result, with an empty address when nothing is chosen. Answering "keep" should simply leave without a result. This should match how the filter picker behaves.

Right now `soundState` combines `selectedSound` and `sounds` into `Triple(selected, list, false)`, but it passes the list through unchanged. Every item's `selected` flag therefore stays as it was loaded, and the adapter cannot highlight anything. The view model also has no operation that produces a result for the screen. Its `events` channel exists, but nothing here sends "done with this sound" or "leave empty-handed". The fragment side is moving to a list adapter that takes `submitList(it.second)`, and it treats a `Bundle` event as "navigate up with result `request_sound_update`" and anything else as a plain pop. So the view model has to emit exactly those two kinds of values.

I'll mark the selection inside the existing `combine` by copying each sound with `selected = it.url == selected.url`. The selection and the marked list then come from one emission and cannot disagree. Keeping a separate selected flag in the stored list would mean updating two flows by hand. One edge case: `Sound()` as the default selection probably has an empty url, so any list entry with an empty url would also show as selected. That is worth checking against the real data. For the result, I'll mirror the filter side. An `applyEvent(ApplyEvent)` sends `bundleOf("update_sound_key" to selectedSound.value.url)` for `ApplyNew` and `Unit` for `KeepCurrent`. `confirmSelectedSound()` is simply `ApplyNew`. Sending on the channel suspends, so it runs in `viewModelScope.launch`. I'm also dropping `private` from `isFirst` and `selectedSound`, probably because other code in the module needs to reach them. I'll check which callers need that.

Tests should pin down a few things. `uiState`'s list should mark exactly the entries whose url equals the selected one. `ApplyNew` should emit a `Bundle` holding the selected url under `update_sound_key`, or "" when none is chosen. `KeepCurrent` should emit `Unit`.